Bitmap helpers are split across several classes in two packages, so image messages in the chat recorder list make their thumbnails through a different helper than other screens use for scaled images. I want thumbnail creation to go through the one shared bitmap utility, so image sizing behaves the same everywhere.

Today `RecorderAdapter` marks an `ImgMessage` as a thumbnail. When nothing exists at `Thumbnail_path`, it calls `BitmapThumbnailUtil.createNewBitmapAndCompressByFile(body.path, Thumbnail_path)` from the `util` package. `ImageLoader` meanwhile scales through `BitmapUtils2`. I am folding both into `BitmapUtils` in the `utils` package. It gains a sized decode, which samples down by powers of two and then fits inside `wh` keeping the ratio. It also gains a two-argument overload that writes a copy no larger than 640x640, as PNG when the name ends in .png and otherwise as JPEG at quality 80. Keeping the same method name means the adapter only needs its import and class name switched, not a new call shape. Whether the old helper has any other callers still needs a look before anyone removes it.

The new overload returns false when the source will not decode or the write fails. The adapter ignores that result, so the `exists()` check simply retries on the next bind. A failed compress might still leave a file at `Thumbnail_path` (probably an empty or partial one), and it would then be treated as valid. Tests should check three things. A large image produces a thumbnail within 640x640 with its ratio kept. A small image is not enlarged. An undecodable source returns false.